The real-time line chart is meant to show a sliding window of the latest hundred points, but once more data arrives it keeps one extra, oldest point, so 101 remain. It should keep exactly the newest hundred, so the window matches its intended size.

When the test feeds a long run of values through `MPAndroidChartManager` after `initLineData`, the chart's `LineData` ends with 101 entries, and its lowest x is 50. The newest point, whose y is 150, is present, so nothing new is lost. The problem is only at the old end: one point too many survives trimming. That looks like an off-by-one in the trimming rule. Probably a comparison such as "more than 100" is used where the rule should be "at least 100", or the removal runs before the new entry is added instead of after. I still need to look at exactly where the count is checked.

I would rather correct that bound in the trimming code than change the window size in some other place. That keeps the meaning "latest hundred" in one spot. The fix must not trim when there are fewer than a hundred points, and it must behave the same once the window is full. The test should pin the entry count at 100, the minimum x at 51 (the oldest of the hundred kept), and the maximum y at 150, to prove the newest point is still there.